The RxJava `Completable` type is imported under an unclear alias, `dj0`, in this cover renderer and in several other files. That hides the real type in signatures and KDoc. Readers should see `Completable` by its real name everywhere. Behaviour must not change.

In this file `io.reactivex.rxjava3.core.Completable` is imported as `dj0`. So `compressToFile`, which takes a `Single<Bitmap>` and writes it to the target file, declares a return type of `dj0`. Its KDoc also links `[dj0]`. Anyone reading has to look up the import to learn this is a `Completable`. The same alias is used in the `DocumentStore` interface, `FileActionsImpl`, `RootFileSystemConnection`, `FileSystemConnectionDirectory` and `RemoteLocalContextImpl`. Fixing only one file would leave the naming uneven, so I am dropping the alias everywhere I find it.

A Kotlin import alias only changes the name at compile time, so switching to the plain import changes no behaviour. I keep the other aliases, such as `ru3` for Observable and `td3` for Maybe, for a separate pass to keep this one narrow. The check is that the project still compiles, with no `dj0` left in imports, signatures, static calls like `Completable.complete()`/`error()`/`fromCallable`, or doc links.